In the deal screen of the traffic-violation query, record times are only shortened to their day when the sort happens to compare that record. A list with a single record, or a record whose time cannot be parsed, keeps showing the raw timestamp. The comparator also returns an arbitrary non-zero value for nulls and parse failures, which breaks the sort's contract and can throw at runtime. Every record should show its day, and sorting should never fail.

Right now showRecords keeps a record only if its status is not "1", its fine is at most 300 and its points are at most 3. The day formatting happens only inside compareByDate, which calls StringUtils.formatDateString2Day on both records as a side effect. So formatting depends on which pairs the sort compares. A one-element list is never compared and keeps its full time. compareByDate also returns 100 when either record is null or when parsing fails. That means compare(a,b) and compare(b,a) are both positive, which violates the Comparator contract. TimSort can then throw "Comparison method violates its general contract".

I'll format each record's time as it is added in showRecords. Formatting there, rather than in the adapter, keeps one place that decides what is shown. The comparator's rewrite can stay: it replaces "T" and formats again, so it probably does nothing to an already-formatted string. The existing parse path in the comparator should still work on day strings, but this needs a look. For nulls and failures I'll return 0, so an unreadable pair counts as equal in both directions. The result tab's activity has the same two faults and gets the same fix. A test should check that a single kept record shows its day, and that sorting a list containing null or unparseable times finishes without an exception.